When the inherited node is found in the same kind of tree as the caller's, the caller's tree is moved onto it, but a second, separate tree on that node is returned and never released. Callers should get back their own tree, with nothing extra left to release.

Today, when inheritNode finds locid, it copies the node's value into result. If found has the same class as tr, it also points tr at found. Either way it returns found. So in the same-class case the caller ends up holding two trees on the same node: tr, which was moved, and found, which is a separate object that was never released. Callers probably work with tr and never release found, so found leaks. If a caller does release the returned value, it releases found and tr is left as a duplicate it can't tell apart.

The fix is to return tr in the same-class case, after calling pointTo and then releasing found. That way exactly one tree survives, and it is the caller's own. When the classes differ, tr cannot be moved, so found is still returned as a new tree that the caller owns. The doc comment needs to say this. Callers still need a look to check they release the result only when it is not tr. A test should check that with a same-class parent the returned object is identical to tr and no tree is left open, and that with a different-class parent a separate tree comes back.